In cluster mode, a lock works once and then breaks. Every command the cluster executor runs (eval, hget, exists, hexists) closes the shared JedisCluster client when it finishes. After that, every later lock call fails and quietly returns null. The client is shared by every lock and belongs to whoever set it up, so running one command must never close it.

Today each method in JedisClusterExecutor wraps its call in try/catch/finally, and the finally block calls jedisCluster.close(). The catch logs and swallows the error, so once the first command has closed the client, every later call throws inside the try and comes back as null with only a log line. The pattern probably came from the pooled executors, where closing returns a borrowed Jedis to the pool. A JedisCluster is not borrowed, though. It is the long-lived client held by the connection, whether initPool built it or the application passed it in. I considered creating a fresh cluster client per call so that closing stays harmless, but that means a topology discovery on every lock operation. The better fix is to drop the finally blocks and note in a comment that the shared client stays open. Shutting it down is the owner's job.

A test should run several lock acquire/release cycles in a row on the same cluster connection, both one set up via initPool in CLUSTER mode and one the application handed in. Checking a single cycle would hide the bug.